On the seller's order detail screen, the button labelled "Out for Delivery" sends status 2 for the order, which is not the out-for-delivery status. Tapping it should mark the order out for delivery. Once the order is already out for delivery, it should be able to send a later status.

Right now the second button, ibRepeatOrder, is relabelled "Out for Delivery". Its click listener checks connectivity and then queues updateOrderStatus for the order's id with a hard-coded 2. Whatever the label promises, the order gets status 2. The comment above it even says so. Out for delivery should be status 3. The same button probably also needs to drive the next step after that, so one fixed constant isn't enough.

My plan is to have the listener read the status from the clicked view's tag. If no tag is set, it falls back to 3. That lets whatever code knows the order's current state put the next status on the button, perhaps together with new button text, and the listener itself stays unchanged. The tag is assumed to be an Integer, since the cast will fail otherwise. Where the tag gets set and what the follow-up status value is still need a look. A test should check that an untagged click sends 3 and a tagged click sends the tag's value.